The music service has several robustness gaps. A sticky restart after the process is killed delivers a null intent, and onStartCommand does not handle it. A proxy used on the main thread stalls waiting for a connection that only the main thread can deliver. Unbinding before the connection arrives does nothing, so the binding leaks. The tests should cover all three cases.

At present onStartCommand goes straight to intent.getAction(), so the null intent of a sticky restart crashes it. The proxy's ensureServiceInitialized waits up to 5 times for 200 ms each. It only fails once the counter runs out, yet onServiceConnected comes through the main looper. A main-thread caller therefore blocks about a second for something that cannot arrive while it waits. unbindSelf only unbinds when initialized and target are set, so an early unbind leaves the binding in place and it may connect later. My plan is to return early on a null intent and to break the wait loop on the main looper. I will also make the failure check "not ready" rather than the counter reaching 0, and always call unbindService. Because play and stopPlay may run on different threads, I will synchronize play and in(). A failed prepare should also reset the state to READY.

In the test, I call onStartCommand(null, 0, 0) on a fresh service and check that it stays READY. I bind, and then, before idling the looper, I check that inState throws IllegalStateException well under half a second. An early unbind should appear in the unbound connections.